The receipt composables in ReceiptComposables5 declare many locals with short, unclear type names such as zqc, wqc, zz2, nk6, if2, uw0 and au3. Someone reading the view model lookup, the layout node setup or the typography and color lookups cannot tell what each value is without chasing those types elsewhere. I want these locals declared with the real Compose and AndroidX types they hold, matching how the sibling screens are being tidied. Nothing the UI does should change: the same view model is resolved, the same nodes are built and the same text is drawn.

The composable resolves CashOutReceiptViewModel in a fallback path. It gets an owner from e77.a(composer), calls mz.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early when that owner is null. Otherwise it builds a factory with cee.g(rca.e(owner), composer), gets extras with rca.d(owner), and passes all of them to h5e.k along with vu9.a(CashOutReceiptViewModel.class). Further down it builds the column node by hand. It fetches a constructor from ComposeUiNode.Companion.getConstructor(), either creates or reuses the node, and applies the measure policy, local map, key hash and modifier through fpd.e with the setters oo9.g, oo9.f, oo9.h and oo9.e. The counter row takes its vertical alignment from s52.l, and the separators consume LocalAppTypography.local and LocalAppColors.local. Every one of these locals is typed with a short name that says nothing about what it holds.

The logic is fine. The trouble is only in how the locals are declared. The error message and the calls around them show what each value is. The owner is a ViewModelStoreOwner, the factory is a ViewModelProvider.Factory and the extras are CreationExtras. The node constructor is a Function0, the four setters are Function2, the alignment is an Alignment.Vertical and the two locals are ProvidableCompositionLocal. So I mean to retype these declarations and add the matching imports for CreationExtras, ViewModelProvider, ViewModelStoreOwner, ProvidableCompositionLocal and Function2. The QR payment, cashout confirm and discount files are getting the same treatment, so this file should use the same names they do.

I am choosing to change only the declared types and leave every call expression alone, rather than rewriting the calls too. Swapping fpd.e for direct applier calls, or h5e.k for a ViewModelProvider lookup, would also make the code clearer. But it would risk changing composition group structure and the remember and skip behaviour that the comments about slot masks and group keys warn about. Retyping a local can't change what runs, provided the assigned value really has that type. I am also writing Alignment.Vertical fully qualified instead of importing Alignment, to avoid a possible clash with other names already imported in the file. Whether that clash is real still needs a look.

The main risk is type compatibility. e77.a, cee.g, rca.d, oo9.* and s52.l each have to return something assignable to the new declared type, or the file stops compiling. Function0 is used without an import being added here, so I need to check that it already resolves in this file. I keep Function2 and ProvidableCompositionLocal raw, as the old declarations were effectively untyped. Adding generic parameters could cause inference errors when the values are passed on to fpd.e or composer.consume.

One oddity remains. In the view model path the local named extras holds the factory and the local named scope holds the creation extras. With real types on them the mismatch is plain to see. Renaming them is tempting, but I will keep this step to types only so it lines up with the sibling files, and handle naming separately. The early return on a null owner stays the same, and so does its comment about no restart lambda being registered on that path.

Behaviour does not change, so the main check is that the module compiles cleanly with the new imports. Beyond that, a test or screenshot check should confirm three things. The receipt screen still resolves CashOutReceiptViewModel from the provided owner. It still bails out with the same message when there is no owner. And the counter row still shows the icon, the seconds, minutes, hours and days cards, and the ":" separators in the display style and textSecondary color.